The local themes cache holds nothing but a uuid, so a building's look (its colors, listener key, logo and background) is never kept on the device. A building's theme needs to be fetched from the server and remembered locally, so that the app and mini apps can show it from the cache.

Right now ThemeDb is an empty row: a primary key `uuid` and nothing else. The only thing ThemeDao can do is clear the table at sign-out. That means nothing can be cached or read back, and any theme shown comes only from a fresh network call. I'm adding the real fields: primaryColor, secondaryColor, listenerKey, logoUrl and backgroundUrl, all nullable. The key becomes buildingUuid, because a theme belongs to a building and that is the value the DAO lookup and the API path use.

I'm keeping the mapping on the entities themselves, as the companies code does. ThemeDb converts to the data-layer Theme, and Theme converts to ThemeDb and to the domain ThemeEntity. That keeps the repository's local binder small.

The fields are nullable because the server may leave any of them out, so a partial theme still has to round-trip. ThemeDao needs a getTheme query and an insert that replaces on conflict. The Room schema changes, so the database version or migration probably needs a look.

A test should pin down that a stored theme is read back after a load. It should also confirm that the first loading emission shows only what is already kept locally.